The VPN/SSH service class is hard to read and maintain. It is full of redundant casts, a fully qualified class name used inline, an import that is no longer needed, a hard-coded integer in place of a named constant, a client identification string typed out twice, and local names that are misspelled, capitalized like types, or say nothing about their purpose. I want this class tidied so the code says what it means, while the connection, authentication, reconnect and port-forwarding behaviour, and every log message a user sees, stay exactly as they are.

The service builds its HTTP proxy address and its SSH remote address the same way. It reads a host and a port setting, decrypts the host when its "show_" flag is off and it is not empty, and decrypts the port when "show_ports" is off or when that "show_" flag is off and the port is not empty, joins them with a colon and splits the result again. The locals that hold the raw settings are called host_Port, _host and host_Name, and each join is padded with empty string literals. The wake lock field and isNetworkAvailable cast MainReceiver.getContextRef().get() to Context every time. The forwarder teardown casts forwarder.channel to ChannelHandle, and that cast is the only reason the ssh.channel.ChannelHandle import exists. None of this changes what the code does. It only makes the code harder to read.

The naming problems are small but they add up. The ping timer is called pintRequest. The banner-reading buffer is called voidBuffer, though it clearly holds incoming lines; why it got that name is unclear. ordinalTry takes a parameter named Try, and one catch block names its exception ISte. The reconnect loop uses maxretry and attmnts and compares against the literal 2147483647. The local port search uses freeport as its starting point. In onStartCommand the flag is called reconnect_when_config_change, even though it is read straight from the "reconnect" extra. After the identification string is written to the server, the fingerprint report spells out "SSH-2.0-TrileadSSH2Java_213" again instead of reusing the identification local that is already in scope.

My plan is a behaviour-preserving pass over this one class. I rename the locals after what they hold: httpPort and httpAddr, remoteAddr and remotePort, pingStart, lineBuffer, number, maxTries, attempt, status, firstPort and reconnect. I drop the empty-string padding, because concatenating "" before or after a String changes nothing, even for a null host. I replace 2147483647 with Integer.MAX_VALUE, which has the same value. I reuse identification for clientBytes so the client string exists in one place. I considered leaving names alone and only adding comments, but the misspellings would remain, so real renames are better. Since every renamed variable is a local or a parameter, no caller outside this class can depend on those names.

Removing the casts depends on types I need to confirm. For the Context casts to go, getContextRef() probably has to return a reference typed to Context. I need to check that, because nothing else is being changed alongside this class. In the same way, forwarder.channel must already be declared as something whose close() throws IOException, or the existing catch would fail to compile. Writing TunnelSocketFactory without its app.tunnel package needs either an existing import or a shared package, and that still needs a look. If any of these checks fails, I keep the cast or the qualified name rather than changing another file.

Edge cases mostly come down to making sure the logic does not move. ordinalTry must still return "11th try" through "19th try" for the teen range, "10th try" for 10 because 10 % 100 is not greater than 10, and "21st try" for 21. The reconnect loop must still run while attempt is at most maxTries and started is true. It must still sleep 2L * attempt seconds, and it must still stop the tunnel only when maxTries equals attempt and the network is available. The port scan must still cover firstPort through firstPort + 900 inclusive.

For tests, I want ordinalTry pinned for 1, 2, 3, 4, 10, 11, 12, 13, 21 and 111. I also want a check that host and port values joined with a colon split back into the same two parts, and that clientBytes equals the bytes of the identification line without its line ending. Beyond that, the main requirement is a clean build, which confirms the cast removals and the dropped import.